On the home tab, each label's feed list is meant to show the feeds pinned on that label, with their titles marked as pinned. The home tab test only checks the server page's own is_top feed and the banners, so it never shows whether per-label pinned feeds reach the list. It also never shows that a story pinned on one label stays off another label's list. I want the test to cover both cases so that a regression in label-scoped pinning fails the build.

Today the home tab test has two checks on a label's feed list. On one label, the is_top feed leads the page and its title is marked as pinned: the text ends with "新版本前瞻：三大职业平衡调整" but is not exactly that title. On the label with banners, the banner pager holds 2 items and clicking the image opens story 1001. Neither check involves the label's own pinned feeds, so the class description, which lists only "a page of that server's feeds, and its banners", is incomplete too.

The replacement server probably needs seed data for a story pinned on just one label. I'll use "开发者访谈：从零到上线的两年", pinned on the recommend label, and keep the title in a constant so both tests share it. On the banner label I assert that some text ends with that title and is not equal to it. That is the same endsWith-but-not-equal pattern the existing is_top check uses, because the pinned marker is added to the title. On the other label I assert that no text ends with the title. That checks more than the missing marker: the story should not appear there at all. I need to confirm in the seed that this story is not an ordinary feed on that label's page.

One weakness is timing. A negative assertion passes trivially if the pinned feeds load after it runs. I place it after the existing check that the page has loaded. On the banner label I place the positive check after the await for the banner image, so the list has had time to fill. The failure messages print the list's texts, which makes it easy to see what the list held when an assertion fails.